The list of analysis models that can be upgraded goes wrong when a model has never had its table number set: the field is missing, not blank. Such models should be skipped quietly, the same way models with a blank table number already are.

The issue5 test already saves a model whose tablenumber is a single space. It expects getCurrentEnableUpgradeModelIds to return only m1 and m2 for the system. The version-1 model and the blank-table model both stay out. What the test does not cover is a model saved with no tablenumber at all. My guess is that ModelUpgradeHelper trims or compares the raw value, so a null field either throws or slips through. I need to confirm that in the helper itself.

I want null and blank handled by one check, such as a blank test that also treats null as blank. A separate null branch would be a second path that could drift from the first. In the test I add an "issue5_unset" model with version 0 and no tablenumber. The existing assertion stays unchanged: the id list is still exactly m1 and m2, in that order. The rest of the preExecuteUpgradeModel flow should not be affected by the extra row.